Signup results are broadcast on the event bus as generic, misleadingly named events (a text-message event for failures, a receipt event for success). Subscribers can't tell these are signup outcomes, and any unrelated use of those events could trigger signup handlers. Signup success and failure should have dedicated, clearly named events.

Right now MEmailUser's signup callback posts a TextMessageEvent carrying the error code and message when signup fails, after clearing the email user data. On success it posts a bare ReceiptEvent. MFacebookUser does the same, and both CreateAccountActivity and SMSCodeVerificationActivity subscribe to those two types to react to signup. With a subscription keyed on a type called "receipt" or "text message", a reader can't see that the handler is about signup. Anything else that posts those types would probably also fire the signup dialogs, so that needs a look.

I'll rename the error event to UserSignupErrorEvent and keep its (int, String) constructor and message getter. I'll add an empty UserSignupEvent for success. That is clearer than adding a type discriminator field to the generic events. Every poster and subscriber must switch together, because Otto/EventBus-style dispatch is by event class, and a missed subscriber would silently stop receiving. The cleanup behaviour in MEmailUser stays as it is, and so does the comment noting that signup doesn't log in. A test should assert that failureSignup posts a UserSignupErrorEvent with the server message, and that successSignup posts a UserSignupEvent.